The account readers each turn an `InternalAccount` into an `Account` through a different unrelated class. This file uses the jank `WindowTrackerFactory`. Other account code uses `HybridRedirectActivityPeer` from the Flutter hybrid package. The conversion has no single home, and basic account code depends on performance-monitoring and UI classes. All account readers should share one conversion helper on the proto storage side, so every place gets the same `Account` from an `InternalAccount`. Filtering and ordering must not change.

This lambda builds account lists from `AccountData`. In case 2 it loops over `account_.values()`. It maps each `state_` through `_BOUNDARY.ArtificialStackFrames$ar$MethodMerging$dc56d17a_5` and keeps only entries whose code is 2. In case 3 it keeps every account in the map's iteration order. In both cases the conversion goes through `WindowTrackerFactory.AccountDataReader$ar$MethodMerging`. The name is unclear, and the class sits in the primes jank package. The controller lambda, the invalidator and `GcoreAccountName` do the same conversion through `HybridRedirectActivityPeer`. So the same logic is reached through two unrelated owners, and they can drift apart.

I could route everything through one of the two existing owners, but both tie account data to packages it has no business depending on. I'll point every caller at `ProtoDataStoreFactory`, in the tiktok storage proto package, which is closer to where `AccountData` lives. In the invalidator it is not yet the type of the `AccountProviderSyncer` account manager, which is typed `ExecutorsModule`. Its `getInternalAccount` lookup sits beside the conversion. The stale `WindowTrackerFactory` import goes, and the new import comes in. The other readers switch the same way.

While I'm in the for-each loop, I'm adding an explicit cast of `account_.values()` to `Collection<InternalAccount>`. The loop variable is typed `InternalAccount`, and the map's value type probably isn't visible to the compiler there. The case 3 iterator path already names its element type.

Tests should pin down three things. Case 2 returns only accounts whose mapped state is 2, including dropping state 0. Case 3 returns every account in map order. The converted `Account` objects are field-for-field what the old helpers produced.